On the exit screen, the native ad's star rating displays the wrong stars: a 3.5-star ad does not show three full stars and a half. Also, ads without media show no usable fallback preview image. Both should render correctly.

The rating `when` takes `p.starRating ?: 0.0f`, but its branches, per the comment, are in half-star units. Each step of 2 below 10.0 hides one more star from the top, an odd value swaps the top remaining star's image, and 7.0 means star five hidden and star four changed. A raw rating from 0 to 5 is therefore on the wrong scale. It lands on the wrong branch or on no branch, and no branch leaves all five stars. The fallback `0.0f` is a Float, while `starRating` is probably a Double. Mixing them in an elvis is probably why matching against Double constants never lined up.

I will double the rating and use a Double fallback, so 3.5 becomes 7.0. I keep the existing branches rather than rewriting them for the raw scale. A null rating becomes 0.0. Separately, `getDrawable(0)` passes an invalid resource id for the image-only preview, so I will point it at a real placeholder drawable. A test should bind an ad rated 3.5 and check that star five is hidden and star four shows the half image.